When the drawable is drawn translucently, it keeps showing stale colors after setColors is called. After drawing, the paint's alpha is not what the caller set. The static clip Region used with setPath spans a width that does not fit in an int, so regions built from paths can come out wrong. The translucent path should reflect color changes, drawing should leave the paint's alpha unchanged, and path regions should be built reliably.

For translucent drawing, the code renders the paths into an offscreen bitmap and then draws that bitmap using the paint's alpha. The repaint only happens while cacheDirty is set, and today I rely on ensureCacheBitmap to set it when it makes a new bitmap. setColors swaps in a new color list but never marks the cache dirty. So a translucent drawable keeps blitting the old colors until its size changes. I'll set cacheDirty in setColors and also in the constructor, so the first draw always paints no matter what ensureCacheBitmap decides. Flagging at the mutation point is cheaper and simpler than comparing colors on every draw. The comment about paths changing also needs a check against setBounds, which reassigns paths; that path may need the same flag.

drawPaths walks the paths and draws each one with the shared paint `a`, probably setting that path's color on it first. Setting a color overwrites the alpha. The translucent branch then draws the cached bitmap with the paint's alpha, and later draws start from a clobbered value. I'll read the alpha at the top of drawPaths and restore it once the loop ends. This keeps the per-path color logic as it is.

clipRegion currently spans Integer.MIN_VALUE to Integer.MAX_VALUE, so its width overflows an int and setPath probably gets an empty or broken clip. Halving each bound keeps the width representable while still covering any realistic path.

Tests should check three things. Calling setColors on a translucent drawable changes the next rendered output. The paint's alpha after draw equals its value before. A region built with setPath from a normal path is non-empty.